Controllers reach their Dagger component and navigator through several overlapping helpers. There is a `getDaggerComponent(controller)` function, a `getNavigator(controller)` function and a `Controller.getNavigator()` extension, and all of them just forward to the `daggerComponent` and `navigator` extension properties. Call sites mix these styles, so the same lookup reads differently from one controller to the next. The forwarding helpers should go away, and every controller (the login, web-view and new-tab ones) should use the Kotlin extension properties directly. The aim is one obvious way to get these objects.

Right now the file that defines `Controller.daggerComponent` and `Controller.navigator` also defines three thin wrappers. These are `getDaggerComponent` (JVM name `daggerComponentOf`), `getNavigator(controller)` (`navigatorOf`) and the extension `getNavigator()` (`navigatorOfThis`). Each one just returns the property. In CitiLoginController, the lazy `citiLoginUserComponent` passes `getDaggerComponent(this)` into the builder. Navigation in `onSuccessMEP3Token`, `onSuccessCredentialsSave`, the session-token success branch and `showEnterCode` goes through `getNavigator(this)`. The other controllers do the same, and NewTabWebViewController even pulls the navigator into a local with `getNavigator()`.

I'll delete the wrappers and switch every caller to the properties, changing the imports from `getDaggerComponent`/`getNavigator` to `daggerComponent`/`navigator`. I could keep the wrappers and only tidy call sites, but then the duplicate API would stay available and drift back in. Removing them forces every caller onto one form. The `@JvmName` annotations suggest some Java code may call `daggerComponentOf` or `navigatorOf`, so I still need to search for Java callers before deleting them. Java would then call the property getters instead.

Behaviour should not change. The `navigator` getter calls `daggerComponent.navigator()` each time, just as the wrappers did, so repeated access costs the same. In NewTabWebViewController, dropping the `val navigator = getNavigator()` local is required: it would otherwise shadow the property and refer to a removed function. A compile of the whole module is the main check. A test could confirm that a controller's `navigator` still drives `showWebView` and `showVerificationCode` on a mocked Navigator after login success.